The inner class in SDCFileHandler uses a private helper named getLayer2 and a local variable layer2. The "2" suffix means nothing, because there is no first version, and it makes the code harder to read. Give them plain, descriptive names without changing behaviour.

In the inner class of SDCFileHandler, a switch returns either getFeatureLayer() in one case or, in case 1, the dataset reached through a layer's LayerInfo. That layer comes from a private helper, getLayer2, which asks getLayerSource() for the layer by datasetName and featureType. getFeatureLayer also calls getLayer2 and casts the result to FeatureLayer. The trailing "2" suggests a second variant that does not exist, and the local variable layer2 repeats it. I plan to rename the helper to getLayer and the local to layer. Neither name exists here yet, so nothing collides.

This is a pure rename. Both call sites are in this class, and the method is private, so nothing outside needs to change. I'll confirm the enclosing class has no other getLayer that would make the call ambiguous. I'm doing the same tidy-up in other files, such as next2 becoming current and the misspelled ztart becoming zstart. No new test is needed. The existing tests only need to keep compiling and passing.